The plugin code is full of casts that no longer do anything. Lookups in the node library are cast to NodeEtaData even though the map already yields that type. Residue numbers are cast to Integer before going into an int. Several other files have similar leftover primitive and boxing casts. These add noise, produce compiler and IDE warnings, and hide which conversions actually matter. The code should read cleanly and compile with fewer warnings, with no change in behaviour.

In this action class, matchBackboneToTemplate fetches templateEtaData and backboneEtaData from NodeEtaData.getLibraryNodeEtaData() and casts each result to NodeEtaData. The main method does the same for each key. The matching loop takes residue numbers from getTemplate().getResidueNumbers() and casts them to Integer before assigning them to int. I expect these collections are already generically typed, probably a Map keyed by String holding NodeEtaData and a List of Integer. That makes every one of these casts a no-op. I still need to check those declarations before I rely on that.

The fix is simply to drop the casts. Unboxing into templateRnum1 and templateRnum2 still happens implicitly, so a null element would throw a NullPointerException exactly as it does now. Nothing changes at runtime.

The same patterns appear in sibling classes, and I'll apply the same cleanup there:
- BuildNetworkFromScratch and AddNodeMenuAction have the same residue-number and library-map casts.
- FenmeVel computes accuracy through new Integer(...).floatValue(), which I'll replace with a plain float cast.
- In LoadEtaNetwork, the value passed as "connected" is boxed through Boolean.valueOf, which autoboxing makes unnecessary.

Where a cast affects arithmetic I have to be careful. In FenmeVel I keep one float cast so the division stays floating-point. In AddNodeMenuAction the divisor (double) cast can go because 100.0 already makes the expression double. In LoadEtaNetwork's HSB colour computation I'm dropping float casts, so I need to confirm what types hues and ec2map really hold. If they are integral, integer division could creep in, which would change saturation and must be ruled out.

There is no new behaviour to test here. Existing tests, or a quick run of the main methods, should show the same counts and colours as before. A successful compile confirms the generic types line up.